In PicItemFragment, the method named setPicArray does more than its name says. It starts playback as well as storing pictures, and it returns early on a null or empty array. The name misleads anyone reading onCreateView or onDestroyView. It should be renamed to say that it starts the slideshow, with behaviour unchanged.

Right now setPicArray(JSONArray array, int index) returns early when the array is null or empty. Otherwise it shows the first picture and starts playback. onCreateView calls it after initViews, which has to come first because that is where photoView gets set. onDestroyView clears playing, removes the handler's pending messages, and has a comment saying onCreateView starts playback again through setPicArray. A name that sounds like a setter hides the fact that calling it starts the handler loop. That matters because onDestroyView's stop logic has to pair with this start.

I'll rename the method to startSlideshow. The fix is a clearer name, not a split into separate setter and start methods, because the caller always does both together. The method is private, so the only places to update are the call in onCreateView and the comment in onDestroyView. Nothing changes at runtime. The related renames in other files are the same kind of cleanup. There's no new behaviour for a test to pin down. Existing behaviour should still hold: an empty or null array starts nothing.